On the timer tag selection panel the buttons don't respond properly. Tapping the footer does not switch the panel to its centred layout. The second button does not open tag management, and the first and third buttons do not close the panel or submit the input. The activity seems to be wired to a different copy of its layout than the one on screen. Every tap on the panel should do its intended action. Without this, users can't pick or manage tags for a timer.

Right now `onCreate` calls `super.onCreate` and then inflates a second `EditPanelBinding` through `createBinding()`, stores it in `binding2`, and sets it as the content view. The other activities' overrides say that `BaseActivity.onCreate` now calls `createBinding` itself and passes the views to `initView`. So the base class probably inflates and shows one binding, and this activity then replaces it with another. Any listeners or state that `initView` attached through the first binding end up on views that are no longer displayed. The clean fix is to have `createBinding` assign `binding2` as it returns the inflated binding, and to drop the extra `setContentView` from `onCreate`. Then there is exactly one binding, and it is the one on screen.

`onClick` also dispatches on `R.id.btn_switch_panel`, `btn_manage_tags`, `btn_close` and `btn_confirm`. These probably don't match the ids in the edit panel layout, which the binding exposes as `footerLayout`, `firstButton`, `secondButton` and `thirdButton`. Comparing `v` directly against the binding's views ties each branch to the actual view. Matching on the layout's generated ids would work too, but that still leaves the names divergent. The mapping is: footer switches the panel, second opens `TagManageActivity`, first finishes, third hides the keyboard and submits. I'll update the field's comment to say `createBinding` is where the binding comes from.

A test should open the activity and tap each of the four views. It should assert the panel relayout, the tag-manage intent with `REQUEST_CODE_TAG`, that the activity finishes, and that the input is submitted.